The session storage interface has drifted from what the session store and its callers need. Its call-related getters return opaque in-house wrapper types, so callers cannot observe or update typed values. Its location getter uses an in-house pair type. Many session operations that code relies on cannot be reached through the interface at all, including tokens, deep links, permissions, notification state, the profile and PIN setup. The connection-state accessor is no longer wanted. The interface should expose standard Kotlin and coroutine types and cover the full set of session operations, so consumers can depend on the interface instead of the concrete store.

Today SessionStorage returns CallState from getCallSession, getVideoState, getAudioState and getConnectionState. It returns StateFlow2 from getCallConfig and app.core.Pair from getLocation. None of these say what value they carry, so callers have to know it. The Kotlin SessionStore already works with MutableStateFlow and StateFlow from kotlinx.coroutines. I want the contract to speak those types directly. getCallSession becomes MutableStateFlow<List<String>>, getVideoState MutableStateFlow<Boolean>, getCallConfig StateFlow<Boolean>, and getLocation a kotlin.Pair<Double, Double>. getAudioState becomes MutableStateFlow<Profile>. A Profile-typed audio state is unclear, and I should check it against how the store and its callers actually use that value.

Instead of adding adapter methods beside the old wrappers, I replace the return types outright. Keeping CallState and StateFlow2 would leave two parallel ways to reach the same state. I drop getConnectionState and declare the remaining session operations on the interface. That set covers call state, clearing the session, tokens, the public key, deep links, permissions, the pending notification, profile flows, PIN setup, trip status and the feedback link. Consumers can then inject SessionStorage alone.

Every implementer now has to provide all the new members. SessionStore probably has most of them already and needs a check; any test fakes must be extended too. Callers of getConnectionState need another source. Code that reads CallState or StateFlow2, or destructures app.core.Pair from getLocation, has to move to the new types. getCallSession and getCallState both return MutableStateFlow<List<String>>, and I should confirm whether they mean different things. A test should pin down that a fake implementation compiles against the interface, that values set on the video and call flows are observed through the getters, and that getLocation returns a kotlin.Pair.